In the business order list, calling the adapter's update method or its clear method does not change the rows on screen. The list keeps showing the old orders. Both methods should actually show the new list, or an empty one, so that callers can rely on them.

Right now `updeData` and `ClearData` only reassign the adapter's own `mDatas` field and then call `notifyDataSetChanged`. The adapter extends `BaseMultiItemQuickAdapter`, and that base class renders from its own internal data list, which is what `getData()` and `getItemCount()` report. The reassigned field never reaches that list, so the redraw repaints the same old rows. The fix is to hand the list to the base class through `setNewData`, which stores it and notifies. I keep the `mDatas` field assignment in case other code in the adapter reads it. In `ClearData` I still make a fresh empty list rather than clearing the old one. That way `ClearData` never empties a list the caller passed in earlier.

The fragment's `onRefresh` clears `Adapter.getData()` in place. That call does not go through these methods, so it needs its own `notifyDataSetChanged`. A test should give `updeData` a one-row copy of the current data and check that `getItemCount()` is 1. It should then call `ClearData` and check that the count is 0.